Every test that registers a network handler on a Lobby has to implement all three NetworkHandler methods, even the ones it ignores. This fills the tests with empty boilerplate and hides the one method that matters. Tests should only spell out the behaviour they care about.

Right now the test in LobbyQueueTest builds an anonymous NetworkHandler. It only needs handleIncomingCommand, which counts calls and returns true. It still has to write sendOutgoingCommand, returning SendOutgoingResult.I_DONT_CARE, and an empty userEntersState. HostBroadcastTest and ForceListenerTest repeat the same pattern, each overriding a single method. I want a NetworkHandlerAdapter in mages.network.commands whose defaults are I_DONT_CARE for outgoing, false for incoming, and a no-op for userEntersState. The test can then subclass it and override only handleIncomingCommand, marked @Override so a signature typo fails to compile. I prefer this to default methods on the interface because an adapter keeps the interface contract explicit for production handlers.

The adapter's defaults must match what the deleted stubs returned, or the tests change meaning. For this test the outgoing default has to be I_DONT_CARE. The other two tests rely on handleIncomingCommand returning false. The queue test should still assert the handled count against the 200000 commands it sends.